The code has several separate interfaces that all mean "a fixed, indexed list of resources." A provider written against one cannot be handed to a widget or picker that expects another. I want a single shared contract, so any resource list can feed any bar or selector without adapters or duplicate classes.

Today ViewbgBar's setStickerGroupAdapter takes a ResProvider. It reads getCount to size a WBRes array and fills it, probably through getRes. Elsewhere, similar lists implement ResManager, WBResList, WBManager or WBResManager instead. BackgroundGroupProvider and AdjustResourceProvider are ResProviders, while BackgroundResManager, FrameBorderManager and the filter selectors use the other names. They all expose the same count-plus-index shape, but they are not interchangeable types.

I could make ResProvider extend the others, or add bridging wrappers. That would keep five names alive for one idea. I'd rather introduce a single interface with getCount and getRes in the provider package and retype every implementer and consumer to it.

In this class, only the import and the parameter type change. The build-once guard on groupAdapter stays, so a later call with a different provider is still ignored. Every caller that passes a provider in needs checking so it compiles against the new type. A test should pin down two things: passing BackgroundGroupProvider gives a list of exactly getCount entries, in order, and a second call does not rebuild the list.